The history repository imports the shipment history filter from the history2 package under the alias HistoryV3Filter. The TaskRemoteSource contract calls the same type ShipmentHistoryFilter. Two different names for one filter make the shipment-history methods hard to follow. The repository should use the contract's name so both read the same way.

HistoryRepositoryImpl imports history2.HistoryFilter as HistoryV3Filter. It uses that name for the filter parameter of its date-list and list methods, which return Single of List of HistoryDate and Single of HistoryList. It also imports app.history2.HistoryFilter under its plain name. The remote-source interface aliases the shipment filter as ShipmentHistoryFilter. It also has an unaliased history2.HistoryFilter import that duplicates the shipment filter's alias. So the same type goes by three names across the two files, and "V3" only reflects the apiV3 client, not what the filter means.

I am renaming the alias here to ShipmentHistoryFilter to match the contract. This is a rename only: the type, the method signatures and the apiV3.getHistory calls stay the same. A compile is enough to confirm it. On the interface side I drop the stray import and change its doc comment to say TransferHistoryFilter. Other callers that still use HistoryV3Filter probably need a look too.